The contact buttons on the caravan and car rental detail screens are being turned from icon-only controls into regular text buttons, likely carrying a label alongside the icon. Today the screens still look them up as image buttons. That mismatch will probably crash the screen when it opens or break the owner contact section. The code has to agree with the new widgets so the WhatsApp and call actions keep working.

In CaravanForRentActivity, the owner info block looks up btn_WhatsApp and btn_Make_Call and stores them as ImageButton. If the layouts now declare these views as Button, assigning them to ImageButton would throw a ClassCastException at runtime, because findViewById infers the type from the target variable. I retype both locals to Button. That is enough as long as the code after them only calls generic View methods such as setOnClickListener or setVisibility. I still need to check that nothing later uses ImageButton-only calls like setImageResource. I also need to make sure android.widget.Button is imported, and remove the ImageButton import if nothing else uses it.

CarForRentActivity has the same pattern in its owner-info block, so it gets the same change. Other rental activities probably share the layout and need a look as well. A test should open each detail screen without a crash and confirm that tapping each button still starts the WhatsApp or dialer intent.